The network callbacks and view models each call the Android log directly when a request fails or returns an unexpected response. This spreads the same logging pattern across many classes and ties them to the Android logging API. We want all of this diagnostic output to go through one shared place in the app, so logging can be controlled centrally. The messages themselves should stay as they are.

In BranchCallback, onResponse handles both the non-success path and the inner failure path the same way. It sets status and message on the UiState, builds "onResponse: " plus response.raw().message(), and passes it to Log.d under the tag "OUTPUT". onFailure sets status 2, builds "onResponse:" (no space) plus th.getMessage(), and calls Log.e. StatusCallback, MenuCallback, CallInfoCallback, CallInfoViewModel and MainViewModel repeat the pattern verbatim. I could wrap Log in a private helper in each class, but that keeps six copies. I'll route everything through a small util.Logger with a debug-style log(builder, message, tag) and an error-style logError(throwable, builder, tag). The callers keep building their prefixes, and the android.util.Log import goes away here.

The helper has to reproduce the text exactly. That includes the missing space in the failure prefix. It also includes what StringBuilder does with a null th.getMessage(): it appends "null", and logError should probably behave the same rather than throw. The UiState updates and the postValue calls stay untouched. The util.Logger class itself still needs to exist with these signatures. A test should pin down that log emits at debug level and logError at error level, both under "OUTPUT", with the same concatenated text as before.